The back key on the game activity is never offered to the SDK components. When an ad is on screen, for example, pressing back goes straight to the activity's default handling and can finish the game, when the ad should close instead. Components that care about lifecycle events need a chance to consume the back key first, and the activity must stay alive when one of them does.

Today LifecycleDispatcher.Listener declares five abstract callbacks: onCreate, onResume, onPause, onNewIntent and onActivityResult. The dispatcher fans each one out to every registered listener in a CopyOnWriteArrayList. Nothing carries the back key. Adding a sixth abstract method would break every existing implementer. So I'm turning all the callbacks into empty defaults and adding a boolean onBackPressed that returns false by default. Listeners then override only what they need. That lets GameSdk register a small anonymous listener that forwards to adAdapter.onBackPressed().

The static onBackPressed differs from the void fan-outs. It stops at the first listener that returns true and returns whether anyone consumed the key. A second listener shouldn't also act on a key that has already been taken. With no listeners, it returns false and the activity falls back to its normal behaviour. The activity's onBackPressed probably has to call the dispatcher and skip super when it gets true. That still needs checking in the activity. GameActivityTest should pin down that after pause/resume, a back press leaves the activity not finishing.